The user banner pager in the material square treats an empty banner list as endless, reporting a huge page count with nothing to show. A user with no photos should get an empty pager instead of a possible crash when it tries to build pages.

Today `getCount` in `MaterialSquareUserBannerAdapter` returns the list size only when there is exactly one banner. Every other case, including an empty `banners` list, falls through to `Int.MAX_VALUE`. So with no banners the pager asks `instantiateItem` for pages that cannot exist. That method probably maps the position onto the list with a modulo or an index lookup, which would fail with an empty list. The simplest fix is to widen the condition to `banners.size <= 1` so the real size, 0 or 1, is returned, and to update the comment to match. I prefer this to guarding `instantiateItem`, because a zero count means the pager never asks for a page at all.

Two or more banners still give the endless wrapping count, unchanged. It is worth checking whether callers hide the pager or start it at a middle position when the list is empty, since such a start could now point past a zero count. A test should check that `getCount` returns 0, 1 and `Int.MAX_VALUE` for zero, one and two banners.